When a conversion fails or an index import finishes (whether it succeeds or fails), the app only updates state fields such as error or status. These can go unnoticed if the user isn't looking at the right spot. Show a brief toast with the same message so the outcome is obvious right away.

On a failed conversion in MainViewModel, the getOrElse branch logs through L.e. It then sets _state to converting = false with an empty convertName and an error built from tr("转换失败：{0}", e.message), and returns. The index import path builds msg with the kept-count and dimension text on success, or the failure text on error. It writes that into status and does nothing else. Neither path gives a transient notification, so the user may miss the result. The separate convertAudio helper has a matching failure branch, which also sets playingResult = false, and has to get the same treatment, using model.toast there.

I'll keep the state updates as they are and also call the view model's existing toast helper with the same string. That way the persistent error or status field and the toast always agree, and I won't invent a new notification mechanism. For the import, toasting msg covers both success and failure in one call. A test should check that each failure sets the error and also toasts that exact text, and that an import toasts whatever ends up in status.